When the result-set loop tag hits a database error while advancing or reading rows, it swallows the exception and quietly ends the loop. The page then renders as if the data had simply run out. Such errors should surface as tag exceptions so broken queries are visible instead of producing silently truncated output.

Right now hasNextRecord and the method that returns _rs wrap their ResultSet work in catch (Throwable ex) {} with an empty body. Execution then falls through to set finished and hasNext to false, and the method returns false or null. Any SQL or driver failure looks exactly like the end of the rows. I want each of these catches to throw a JspTagException whose message is "error in ResultTag: " plus the exception. That exception type is what the JSP tag API expects. I could log the error and keep the silent stop, but that hides the problem from the page author.

Because hasNextRecord now throws, it has to declare JspTagException. So does finishBody, probably because it reaches hasNextRecord. Callers of these methods also need a look, to make sure they declare or propagate the exception. The variant of this class in the other file gets the same treatment, which keeps the two consistent. A test should make the ResultSet throw during next() and check that a JspTagException with that message prefix comes out. It should also check that normal exhaustion still ends with finished set and no exception.